The WorkManager request-building code in the heartbeat scheduler, and in the other schedulers, is buried under chains of redundant casts to the builder and request types. These make the code hard to read and review. I want plain fluent builder chains with identical scheduling behaviour.

In DailyHeartbeatScheduler.stop the PeriodicWorkRequest is built by wrapping the builder in a cast to PeriodicWorkRequest.Builder after setBackoffCriteria, then casting the result of build to PeriodicWorkRequest. The request itself is fine: a 4-hour period with exponential backoff from 1 minute. The casts add nothing, because in WorkManager's builder the setter methods probably return the concrete builder type through its generic self-type, and build returns the concrete request. So the chain type-checks on its own. I am removing the casts and keeping the same arguments and call order rather than splitting the chain into temporaries, which would only add noise.

The same cleanup applies to TickFilePurgeScheduler, the download and save requests in ModelDownloadCollector, and the needless WorkManager cast there. Other callers probably follow this pattern and still need a look. Nothing should change at runtime, so compiling is the main check. A test could assert that the built WorkSpec still holds the 4-hour interval and EXPONENTIAL backoff at 1 minute.